The board-size code uses names that don't match what the values mean. BoardSize keeps its side length in a field called `count`, but `getSize()` returns it. Callers use parameter names like `boardFullDimension` and `naColor`. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

BoardSize stores the side length of the board (5, 7 or 10) in a private field named `count`. The constructor assigns it, `getSize()` returns it, and the code that builds the initial rows uses it to mirror row indices for the non-BLUE side as `count - 1 - i`. The name `count` reads like a number of pieces or rows, which is easy to confuse with the rows-per-side value described in the nearby comment. I'm renaming the field and constructor parameter to `size` so they match the public getter. Every use inside the enum has to change along with it. The arithmetic stays the same, so the mirrored rows come out identical.

The same vague naming shows up in callers. `getBoard(BoardSize boardFullDimension)` becomes `boardSize`. In SpinnerRenderer, `naColor` is unclear, and since it picks between the BLUE and RED y-offsets it is probably the side whose turn it is, so I'm calling it `turnColor`. These are pure renames. Existing tests of `getSize()` and the initial-row lists should still pass unchanged, and a quick check that the RED rows on each size are still `size - 1 - i` would be worth keeping.